Binding a team row in the teams list fires the favourite checkbox listener, even though the user never touched the box. Scrolling or refreshing the list can therefore report spurious favourite changes, sometimes with a position of -1 when the row is not attached to data. Only real user taps on the favourite checkbox should be reported, so favourites don't change or get re-saved on their own.

Today TeamsViewHolder installs an OnCheckedChangeListener on favoriteCheckBox in its constructor. That listener calls checkChangeListener.onCheckChanged with getAdapterPosition() on every check-state change. setTeamInfo calls favoriteCheckBox.setChecked(teamInfo.isFavourite()) when showFavoriteIcon is true, and a recycled row that flips state fires the listener as if the user had tapped it. The existing comment already admits this and warns that the position may be -1.

I want the smallest fix that keeps the single listener in place. One option is to detach the listener, call setChecked, and reattach it, but that means rebuilding or storing the anonymous listener. Instead I'll add a boolean field, binding, set it true around the setChecked call in setTeamInfo, and have the listener return early while it is set. Everything runs on the UI thread, so a plain field is enough. Rows where showFavoriteIcon is false never call setChecked and are unaffected. The stale comment needs rewriting to say that only user changes are reported.

A test should bind a holder with both favourite values, including rebinding a recycled holder with the opposite value, and check that onCheckChanged is never called. A simulated click should still report the adapter position.